MainActivity wires the ad model's adEvent and ecpmEvent observers to MainListCallback using bare integers 0 and 1. Nobody reading it can tell which number starts the interstitial and which starts the reward video. I want these call sites to say what they mean, with behaviour unchanged.

Right now MainActivity builds one MainListCallback for adEvent with mode 0 and another for ecpmEvent with mode 1. The comment above them is the only clue that the first starts the interstitial and the second the reward video. The integer selects a branch inside MainListCallback, so a swapped or mistyped number would quietly run the wrong ad flow. The same cleanup is going on elsewhere, where literal Base64 and Intent flags become named framework constants. Here there is no framework constant to use, so I'll give the two modes names on MainListCallback itself, probably in its companion object. They must hold exactly 0 and 1 so the dispatch inside the callback still matches.

I'm leaving the memberChanged callback's mode 2 alone for now. I'll check that MainListCallback's own switch lines up with the new names. A test should confirm that adEvent still reaches the interstitial branch and ecpmEvent still reaches the reward-video branch.